BookStoreHelper has grown into a grab-bag. Besides the bookstore work, it holds a transport-event mode, with its own constructor and an enqueue method that transforms a payload and hands it to an event scheduler, and it holds a package-books fetch. These paths look unused and have nothing to do with the store. Because the class reuses the same untyped fields for each mode, every extra mode makes it harder to tell which methods are valid on which instance, and a miscast fails at runtime. The class should keep only its store-facing behaviour, with that behaviour unchanged.

The helper stores everything in shared untyped fields such as source, tag, holder, extra and store, and each constructor fills them with different types. The transport constructor sets kind to 15 and puts a SendContext, a name, a PayloadEncoding, a PayloadTransformer and a TransportCore into those slots. enqueueTransform casts them back and builds an event through a builder whose name is unclear, com.bumptech.glide.l. It stamps the event with the runtime's event and uptime clocks, applies the transformer to the payload on the calling thread, and posts a ScheduleRunnable to the DefaultEventScheduler's executor. That method only works on an instance built by that constructor. On any other instance it fails with a cast error.

fetchPackageBooks relies on a different constructor's layout. It reads source as a StoreEnvironment and tag as the api object. It runs PackageBooksCall through ApiRequests.execute with a ProductErrorHandler and rewrites each item's imageUrl through resolveImageUrl. When a check on dataSource passes, it logs type-2 items whose bookCount is not positive, and it does so without changing the returned list. On a null response it returns an empty ProductListResult whose language is the market's current value.

I want to delete both paths and the transport constructor rather than tidy them up. I could move the transport mode into its own class and keep it alive, but that only makes sense if something still builds the helper that way or calls enqueueTransform. Before deleting, I need to search for the five-argument constructor and for both methods. If a caller turns up, I extract the code instead. The sibling sync classes are being trimmed in the same spirit, with unused constructors and imports dropped and the field-type notes narrowed. That is probably the right direction here too: fewer modes per class means fewer cast traps.

Several edge cases need a check. Some other method might branch on kind == 15, and such a branch would become dead once the constructor is gone, so I should look for one. The remaining constructors and setUri, which writes extra, use the same fields, so they must keep working exactly as before. Nothing in the store constructor path should shift.

Cleanup follows from the deletion. PackageBooksCall, DefaultEventScheduler, ScheduleRunnable and the transport and transportapi types become unused imports and should be removed. ProductListResult, ProductItem, ApiRequests, ProductErrorHandler and AppLogger may still be used by other methods, so I only remove them if the compiler agrees they are unused. The bookCount warning goes away with fetchPackageBooks. If a package-list screen relies on that log, it still needs a look elsewhere. The transport classes themselves might become unreferenced in the rest of the project, but that is a separate decision.

The main test is that the project builds with no remaining reference to the removed constructor or methods. Beyond that, the existing store behaviour should be pinned down: the remaining constructors populate the same fields, trial info, resource fetching and setUri behave as before, and instances built through the store constructor still work with the methods that stay.